The IndexedCallback in the EPG code casts its target to opaque internal types: s4.c_2 for the single-argument callback and Y0.L_2 for the layout result. Both the code and its class comment are hard to read and check. I want the callback to use the standard Kotlin function type and the Compose text layout API directly. Behaviour stays the same, and the code becomes readable and maintainable.

Today invoke() switches on variant. For cases 0, 1 and 2 it casts target to s4.c_2, calls it with the boxed index, and returns f4.F_2.a. Any other variant casts target to S.w, reads its field e as a Y0.L_2, and returns layoutResult.b.d(index). The names s4.c_2 and Y0.L_2 are unclear. Going by how they are used, s4.c_2 probably matches kotlin.jvm.functions.Function1. The L_2 value is probably a TextLayoutResult, its field b a MultiParagraph, and d a bounding-box lookup. I'll switch to Function1 and to TextLayoutResult.getMultiParagraph().getBoundingBox(index), and fix the class comment to match. I'm leaving S.w, s4.a_2 and f4.F_2.a alone for now, because I can't map them with the same confidence.

The risk is that the mapping is wrong. The casts only fail at runtime, so I still need to check that the objects passed in really implement Function1 and really are a TextLayoutResult, and that any other callers of s4.c_2 and Y0.L_2 are updated the same way. A test should build a callback for a function variant and confirm it gets the right index. It should also build one for the default variant with a real layout result and confirm the returned bounding box for a given index.